On the result screen the presenter's field names mislead. `repository` holds the barcode store, while string lookups go through `contextHelper`. Names should say what each object is, so action code and the new result-screen tests read clearly, with unchanged behaviour.

Today `EmailContactAction` builds a `message/rfc822` intent with a one-element `EXTRA_EMAIL` array. It wraps the intent in a chooser whose title comes from `presenter.contextHelper.getStringResource(R.string.choose_an_email_client)`. `SendEmailAction` and `ResultFragment` read strings the same way. Meanwhile `presenter.repository` means the `BarcodeRepository`, and the activity calls its equivalent `barcodeRepository`. I am renaming the presenter fields. The barcode store becomes `barcodeRepository`, and the string source becomes `repository`. This action then fetches its chooser title through `presenter.repository`.

I could keep `contextHelper` and rename only the barcode field. But then the two names would still not line up with how the rest of the code names them. The rename is mechanical, so every reader of either field has to move in step. That covers the two email actions, the clipboard toast and the history lookups in `ResultFragment`, and probably other actions, which still need a look. Tests should pin down that tapping the contact's email button starts an `ACTION_CHOOSER` whose inner intent carries the contact's address in `EXTRA_EMAIL` and type `message/rfc822`.